Several Robolectric tests each carry their own copy of the same step: search a view tree for a label's text and tap it. The copies differ. One taps every match that has a click listener, one taps the first match, and one taps the first match's parent. We want one shared way to tap by label, so these tests stop drifting apart.

In ServerErrorDialogTest I collect views with findViewsWithText on the decor view, using the common_load_error string, and cast the first match's parent to a View. I click that parent and keep it as the retry view, because the test then waits for it to become visible again. LoginPhoneActivityTest and WebHostsTest each have a private helper that clicks every match with hasOnClickListeners. VideoTabTest clicks the first "Funny" title directly.

I'm moving this into TestState as clickText(root, text). It should probably tap the clickable view that holds the matching text, which is either the text view itself or an ancestor like the retry container. It has to return that view, because this test needs the retry handle and I can't hard-code the getParent() step. Each caller passes its own root, such as the decor view or the indicator, which keeps the search scoped. The ArrayList imports and the local helpers then go away. Alongside this, VideoTabTest and VideoDetailActivityTest move to a shared videoIds helper. The existing assertions are the test: the login finishes, the mail and FAQ intents fire, the Funny tab loads, and exactly one dialog shows.